The locked-episode pay test for the theater screen assumes the simulated store account can pay. The fake store now treats an account as unable to pay by default. This test should set up a paying account so it still checks that pay items are listed and their purchase starts.

Today, lockedEpisodePayDialogListsPayItemsAndStartsTheirPurchase signs in and opens TheaterVideoA with filmId "102". It then works through the episode list, expecting the pay dialog to list items and start a purchase. It sets nothing up on TestPlayStore. The fake store now has a paid/unpaid notion, and an unpaid account no longer just fails quietly. PayMainATest now expects that path to end in a VGooglePayDialog mentioning BILLING_UNAVAILABLE, and expects PayMainA to finish with nothing credited. Without a paying account, this theater test would probably hit that error path instead of a real purchase.

I mark the store account as able to pay right after signIn() and before building the activity, since the pay items may be loaded during setup. I keep it per test rather than in signIn() or a shared setUp. PayMainATest needs TestPlayStore.reset() to reach the unpaid case. PayTestBase.rechargeScreen() and VPayActivityATest's open() already set it themselves, but this test doesn't go through them. The assertions stay the same. They still check that the items appear and that their purchase actually starts.